On the comment detail screen, tapping the heart on a reply I have already liked seems to do nothing lasting. The icon may change, but after reloading the reply is still liked on the server. Liking a reply works. Only taking the like back fails, so users cannot undo a like. I want unliking a reply to reach the server for that reply, so the reply list then reports it as not liked. I also want a test that drives the real screen against the test API server and confirms the unlike is kept.

In FeedCommentDetailActivity's item click handling for the like icon, a reply whose getLike() is 0 goes to mPresenter.likeReply(resplyBean.getId(), resplyBean). A reply whose getLike() is 1 goes to mPresenter.cancelReplyLike(comment.getId(), resplyBean). So the cancel request carries the parent comment's id where the reply's id belongs. The server then probably cancels a like on some other reply, or on nothing. The fix is to pass resplyBean.getId(), the same as the like branch does. The presenter's signature is already right and only the argument is wrong, so I leave the presenter alone.

The bug hides easily. Comment and reply ids can collide, and in a fixture where a reply's id equals its comment's id the broken code would look correct. For the test in FeedCommentDetailActivityTest, I create a fresh reply to comment 1 through /reply/default/create as user 13800000003, so its id is probably different from the comment's. I like it through /reply/like/add and assert the starting state with a small helper. The helper reads is_like from /reply/default/list for comment_id 1 and throws if the reply is missing, so a missing row fails loudly and is never read as unliked.

Next I open the screen through CommUtils.seeCommentDetail and wait until the "我也喜欢" row appears. I find that reply's index among the adapter rows by id. The adapter position has to add the BaseQuickAdapter header count, which is why the test needs that import. I scroll to that position, advance a little so the view holder is bound, and click R.id.iv_like. The test must show the server state turning to not liked for that exact reply, not just a change in the local icon.